The event manager detail screen registers observers with the alarm manager and with the current alarm scheme when it loads its data, but it never unregisters them. After the screen is closed, those observers stay attached. They keep the activity alive and can still fire callbacks into a finished screen. Each time the screen is opened, another pair is added. The screen should detach its observers when it is destroyed.

In initData the activity calls AlarmManager.AddListen with an anonymous AlarmManagerObserver, which hands scheme-deleted notifications (state 1) to mHandler. It also calls alarmScheme.AddListen with an AlarmSchemeObserver. The return values of both calls are thrown away, and onPause only calls super. Nothing ever removes these anonymous inner classes, and they hold a reference to the activity. So the activity leaks, and it can react to state changes after it is gone. I am assuming AddListen returns a long key and that a matching DeleteListen takes that key. This fits how these observers are used, but I still need to confirm the signatures in AlarmManager and the scheme class.

I will keep both keys in fields and call DeleteListen for each in a new onDestroy. I use onDestroy rather than onPause because registration happens once, in initData, which probably runs from onCreate. Unregistering in onPause would leave the screen deaf after it resumes. One edge case is an early return in initData before registration: the keys would stay at 0, and alarmScheme could be null in onDestroy. That path still needs a check. A test should open and close the screen repeatedly and assert that the listener counts on the manager and the scheme return to their baseline.